Several comments in the update-check code of DebugStateShowLaunch run past the project's line-length limit, so formatting or lint checks flag them. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

Inside the coroutine that DebugStateShowLaunch launches on Dispatchers.IO, three comments overflow the line width. One explains that a failed request or an unreadable versions.json is only logged and the screen then shows no notice. Another says updateAvailable keeps its previous value when either version is null or cannot be parsed. The third notes that "1.10.0" beats "1.9.0" because the comparison is semantic, not text order. The second is already split, but its first line is still too long. I will rewrap each one at a word boundary and keep the text word for word, including the quoted version strings.

I could reword the comments to make them shorter. Keeping the exact text is better because the change stays purely cosmetic and is easy to review. No code changes: the HttpClient call, the currentVersion and latestVersion checks, the toVersion comparison and the Logger error path all stay as they are. There is no behaviour to test, so rerunning the formatter or lint check to confirm these lines pass is enough.